The project has two helpers that turn off change animations on a RecyclerView: app.base.RecyclerViewUtils.disableChangeAnimations and another shared one used elsewhere. Every list screen should go through the single shared helper, so the duplicate can be retired without any list changing how it looks or animates.

Today the item select dialog's onViewReady sets a SmoothScrollLinearLayoutManager and fixed size, then calls RecyclerViewUtils.disableChangeAnimations on binding.recyclerView before adding a FlexibleItemDecoration. The same call appears in many other setups: ShipmentBinder, ActivitySend, UploadFilesSheet, ActivitySubsidy, OrderBinder, LogisticsOrderInfoFragment, ActivitySendInfo and LogisticsOrderBinder. I want all of them to call androidx.activity.e_2.i instead. Its name is unclear, but it is the shared helper the rest of the project is meant to use, and once nothing calls the app.base version, that utility can probably be deleted.

In each file I swap the call and fix the imports. In the Kotlin dialog that means importing e_2. In OrderBinder and LogisticsOrderBinder it means dropping the now-unused RecyclerViewUtils import. ActivitySendInfo's ContextCompat.getColor calls also move to the similarly unclear b0.a_2.b in the same pass. I still need to confirm that e_2.i does exactly what disableChangeAnimations did, which is probably turning off change animations on the item animator and leaving it alone when it is not a SimpleItemAnimator. A test should check that after setup each list's animator no longer supports change animations.